The search result list builds each row's sub text from stock accessors that no longer match how the rest of the app reads a stock's gubun, market and code. Other screens take the gubun and complete a one-character gubun with the market text. Search results should follow the same rule, so domestic stocks show "code name" and domestic sectors show "code name 업종", the same as elsewhere.

Today SearchResultAdapter reads a type code from getTypeCode(). It takes the sub code from getSubTypeCode() and prints the number from getCodeNumber(). The rest of the app is moving to one vocabulary on StockData: getGubun() for the gubun, getMarketText() for the market part, and getCode() for the code. MyPage already forms its two-part key as gubun plus getMarketText() when the gubun is one character. So the adapter should take its type code from getGubun(). For a one-character value, the sub code comes from getMarketText(). A two-character value is still split into gubun and sub code. Any other length falls back to getGubun() and getMarketText(). The "1"/"2" with "0" branches then print getCode() in place of getCodeNumber().

I keep the existing branching rather than rewriting it. That keeps the output strings and the overseas fallbacks (해외주식, 해외지수) unchanged. The old accessors are probably being retired along with the renames in the pager adapter and MyPage, so other callers need a look. A null gubun would still fail on length(), the same as a null type code did before. A test should check that gubun "1" with market "0" and gubun "10" both give "code name". It should also check that "2" with "0" adds " 업종", and that a non-"0" market gives the overseas text.